After a successful registration, SuccessActivity still stores the server reply in app.loginData and builds its error prompt with the standalone AlertDialogBuilder. The rest of the app now keeps the current user in app.userInfo and gets the alert builder from DialogFactory. This screen should match that, so a freshly registered user is seen by every other screen and the code builds again.

In onSuccess2, SuccessActivity parses the reply into a RegisteredData with Gson and assigns it to app.loginData. It then checks getResultCode() against "1". On success it saves the username via SharePrefHelper. Otherwise it shows a prompt built with new AlertDialogBuilder, using getMsg() as the text. Other screens such as HomeFragment and MeFragment now read the logged-in user from app.userInfo, and they create the dialog through DialogFactory.AlertDialogBuilder. So this activity refers to a field and a class that the shared app object and the widget package are moving away from. It probably would not compile once those are gone. Even if it did, the registered user would land in a field nobody reads.

I will rename the field here to userInfo and switch the import to DialogFactory, using the nested AlertDialogBuilder. I am not adding an adapter or keeping loginData alive alongside userInfo, because two fields holding the user would drift apart. I still need to check that app.userInfo is typed so that it accepts a RegisteredData, since MeFragment calls getAccount() on it. Some of the other places that used loginData still need a look. A test should confirm that a resultCode of "1" leaves app.userInfo populated and the username saved, and that any other code shows the server message in the prompt.